The component form screen can't save anything. Creating a new component or editing an existing one needs to go through our API client, the same one that already loads the parent's child components. The form should send its fields to the server and get the stored component back.

Right now the API client only reads. getChildComponents builds a query path and casts the response of request("GET", ...) to a JSONArray, and there is nothing for writing. The create/edit activity is being switched from getComponentService() to getApiClient(). It calls createComponent(draft) and updateComponent(id, draft) and expects a CatalogComponentDetails back. So the client needs both, taking the form's ComponentDraft. The draft already knows how to serialize itself through toJson(), which writes name, type, notes, initial_distance and initial_moving_time.

I'll follow the existing pattern. Create is a POST to "components" and update is a PUT to "components/" + id. Each casts the result of request to a JSONObject and wraps it in the CatalogComponentDetails constructor.

I'm not building the body by hand here, so the draft stays the single place that decides the field names. I'm also not escaping or encoding the id, because it comes from the server. Errors come through as IOException or JSONException. The activity's task turns these into a TaskResult carrying the message.

A test should pin down the method, the path and the JSON body for both calls. It should also check that the returned object is parsed from the response.